OnCallStatus exposes its six properties to Java only through getters. The Java-side adapter code is moving to Apollo's Adapter and CustomScalarAdapters, and the neighbouring models now expose plain public fields. OnCallStatus should match them so Java callers can read typename and the five variant fields directly.

Right now OnCallStatus is an ordinary Kotlin data class. Each constructor val compiles to a private backing field with a getter, so Java sees getTypename(), getOnCallStatusCompleted() and so on. Sibling models such as CallActivityFields, ConversationActivity, ActivityNode, OnCall2 and Edge2 are all being given @JvmField. CallActivityFields also becomes a Fragment.Data and holds an OnCallStatus in its status field. Leaving this class on getters would make it the one model that Java code, probably including the rewritten CallStatusAdapter3, cannot read by field.

I'll annotate every constructor property with @JvmField and leave the names, nullability and the custom toString as they are. The class is final and none of these properties override anything, so the annotation is allowed. Equality, copy and the componentN functions should behave as before. Exposing raw fields may bring up Kotlin's exposed-type errors if some variant types, such as CallStatusForwarded or PhoneMenuAbandonedState, are less visible than this public class. So I'll add a file-level Suppress for EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, though I still need to check those types' visibility. A test should read each field directly from Java and confirm that equality and the printed label are unchanged.